The account list's loader and fragment have method names that say the opposite of what they do. One that sounds like it detaches an observer actually loads cached accounts. Another that sounds like it stops loading actually triggers a refresh. The names should match the behaviour so pull-to-refresh and the screen's refresh hook are not misread or wrongly "fixed".

In the fragment, refresh() calls presenter.removeObserver(). In KontenLoader that method just runs kontenCache.loadCached(observer), so nothing is removed; it reloads from the cache into the existing observer. The swipe callback's onRefresh() calls cancelLoading(), which calls presenter.stopLoading(), and that calls kontenCache.refresh(). So a pull-to-refresh starts a refresh instead of cancelling anything. The behaviour looks right for both entry points. The names are the problem, and anyone trusting them could "correct" the calls and break refreshing.

I will rename rather than change behaviour: removeObserver becomes reload, stopLoading becomes refresh, and the fragment's private cancelLoading becomes refreshKonten. The bodies stay as they are. Because the loader's public methods change, I still need to search the project for any other callers and update them. A test should pin the behaviour that stays the same. The Refreshable refresh() should lead to loadCached with the loader's observer, and a swipe onRefresh should lead to kontenCache.refresh().